Screens reach the service locator and the favorite store through several different packages, and each uses a different call to signal a follow change. We want one service locator and one shared favorite store, used the same way everywhere, so follow state stays consistent across screens.

This activity imports ServiceLocator from locator and FavoriteStore from store. After a product's follow state changes, it redraws the item only when the position is in 0..<adapter.getDataCount(). It then calls FavoriteStore.getInstance().notifyChanged(product.id). Other screens do the same work through di, app.di, uikit, app.data, favorite and app.service packages, and with updateFollow, markFollowed, instance() or a property accessor. Each screen may hold its own idea of which products are followed.

The consolidated types live in ad.ServiceLocator and user.FavoriteStore, and I point the imports there. I keep the store.ProductSearchViewModel import as it is. getInstance() stays the access path because the other call sites are converging on it. Most follow-result handlers go to markFollowed. This screen only announces a change and does not assert a followed state, so notifyProductChanged fits better and keeps the meaning it has now. I still need to check that user.FavoriteStore really exposes that method. The position guard and the CancellationException rethrow stay unchanged. A test should pin that a follow update here notifies the shared user.FavoriteStore with the product id, and that an out-of-range position skips notifyItemChanged without failing.